On the market info screen, the summary content stays on screen when loading the market summary fails. The error view appears, but the old or empty summary still shows with it. The watcher list on the search screen has the same problem when its request fails. When a load fails, only the error view should be visible. When a load succeeds, the content should come back. This matters because stale or half-filled market numbers next to an error message mislead users about what data is current.

Today the info fragment's summary callback does two things. On success it calls showSummary(info) and hides the loading view. On a null result or a failure it hides loading and shows the error root. Nothing touches the summary content itself, so whatever the layout last rendered stays visible under or beside the error. The search fragment's watcher request behaves the same way: its failure paths show errorWatcher and hide loading, but leave the watcher content alone.

The fix needs a handle on the container that holds the summary content, so the fragments can toggle it. I plan to give that LinearLayout the id linear_summary in the info layout, and linear_watcher for the watcher container in the search layout. Exposing the container is simpler than hiding each child view one by one, and it keeps the error and content states mutually exclusive with a single visibility flip. The binding class then gains a linearSummary field. It also gets a constructor parameter, placed alphabetically between linearMarketStatus and linearTradeValue, and a lookup in bind that follows the existing pattern. If the id is missing from the inflated view, the lookup breaks to missingId, as the other lookups do. The search binding gets linearWatcher in the same way.

In InfoFragment, linearSummary becomes VISIBLE where the summary is shown, and GONE in both the null-info branch and the failure callback. The failure branch stays behind the existing detached and _binding guards. In SearchFragment, linearWatcher becomes GONE on both error paths and VISIBLE at the top of the function that renders watcher data, after the detached check. The recovery case matters most: after an error, a swipe-to-refresh that succeeds must make the content visible again. I still need to check whether the error root is hidden again on success, since that code path isn't something I'm changing here.

A test should pin down three things. A failed or null summary load leaves linearSummary GONE while the error is VISIBLE. A later successful load restores linearSummary to VISIBLE. The watcher container follows the same rules.